On the logged-out account screen, the looping preview video can start playing and begin caption updates even after the user has left the screen. This happens when preparation finishes after the fragment is no longer resumed. Playback and caption polling should start only while the screen is actually in the foreground.

In the resume path, the fragment sets the raw video source on the ScalableVideoView and turns on looping. It then calls prepareAsync. The completion callback unconditionally calls start() and creates videoCaptionHandler to schedule caption updates, the first one 50 ms after playback starts. Preparation is asynchronous, so the callback can fire after the fragment has paused. Then the video plays off-screen and the caption handler keeps posting work that the pause path probably never cancels, because it ran before the handler existed. requireView() could also fail if the view is gone by then.

The smallest fix is an isResumed check at the top of the callback that returns early. Any later onResume prepares the video again, so skipping one start loses nothing. I prefer this to cancelling the preparation in onPause, because it needs no extra player-side API. Whether the pause path should also release a prepared-but-unstarted player still needs a look. A test should pause the fragment before preparation completes and assert that no playback starts and no caption handler is created.